Analytics calls across the app use an oddly suffixed logging entry point, `logEvent5`, which is inconsistent and confusing. Event logging should go through the plain `logEvent` name everywhere, with the same event names and parameter arrays, so call sites read uniformly and stay easy to maintain.

In SecurityReportActivity, two click handlers log "SecurityReport_Clicked" through `AnalyticsLogger.logEvent5`. One fires on an item click with Type "Item_Click", after a try/catch that only prints the stack trace. The other fires on the close button with Type "Close_Click", right after `finish()`. The "5" suffix carries no clear meaning. The same call shape appears across many screens, including the scan activities, the done page, settings switch creators, private message views and the native ad container. So I am renaming at every call site rather than adding a wrapper that keeps both names alive.

The event name strings and the key/value String arrays stay exactly as they are, so the reported data does not change. Only the method name changes. `logEvent` needs to accept the same (String, String[]) arguments, and I still need to check that. CpuScanActivity calls `Analytics` rather than `AnalyticsLogger`, so that class needs the same rename. A test should confirm that each click still records the same event name and parameters.